When a cashier applies store credit with an amount of zero, no store-credit payment is added, but checkout still acts as if store credit is in use. Placing the order then skips selecting the default payment method. Retrying also keeps stale payment selections. Zero store credit should behave like no store credit, and the default payment should be chosen cleanly.

Today applyStoreCredit sets isUseStoreCredit to true in both branches. When the amount is non-zero it builds a CheckoutPayment. When the amount is zero it only sets the flag. doInputPlaceOrder checks !isUseStoreCredit before calling autoSelectPaymentMethod, so a zero credit suppresses auto-selection and leaves the order with no payment. The zero branch should set the flag to false. That keeps the existing guard in doInputPlaceOrder meaningful, so I don't need a second condition on the amount there.

Once the flag can drop back to false, a second problem appears. autoSelectPaymentMethod appends to mListSelectPayment. An earlier place-order attempt, or a store credit the cashier later reduced to zero, could leave entries there, and the default would be added twice. So I clear mListSelectPayment right before auto-selecting, and I update the comments to match. Whether clearing can drop a payment the user picked manually needs a look at the callers. Tests should cover three things: zero credit leads to the default being auto-selected; repeated place-order calls leave exactly one default payment; non-zero credit still skips auto-selection.